The filter capsule mapping does not build: it still passes `morePillCount` to `FilterCapsuleContent.Selection` and `label` to `FilterChip`, but those parameters have been renamed. Update the mapping so the capsule's chips and hidden-chip count keep showing correctly.

This file turns filter state into capsule content. `toCapsuleContent` builds a `FilterCapsuleContent.Selection` from the icon, the visible chips and an overflow count. `sliderChip` and `dateRangeChip` build `FilterChip` values from "min - max" strings. The constructors now call those parameters `overflowCount` and `text`, so the named arguments `morePillCount` and `label` no longer compile. Other files in this batch are moving to clearer names too, such as the `ZDViewMeta.DashboardReport` fields and the Compose popup types, so the fix here is to follow the new names, not to add aliases.

Only the argument names change. The logic stays: `sliderChip` still returns null when either selected bound is missing, `dateRangeChip` still returns null only when both ends are null and still uses the placeholder for a missing end, and the overflow value passes through as is. `timelineChips` probably builds `FilterChip` too, so it needs checking for `label`. A test should check the chip text for a slider and a date range, and that the overflow count reaches `overflowCount`.